The market search presenter no longer fits the updated Rx helper and base presenter APIs that other presenters are moving to. It must still cancel an in-flight search when the presenter detaches, by keeping the search subscription tied to the presenter's own disposables, without changing behaviour.

Today the search subscription is handed to the helper's two-argument top-level `disposableWithLifecycle(disposable, mCompositeDisposable)`, which puts it into the presenter's `mCompositeDisposable`. The helper package now probably gives composite registration its own extension, `add2Composite`, and keeps the name `disposableWithLifecycle` for binding to a lifecycle. Other presenters call that lifecycle form on `mLifecycle` (they used to call it on `lifecycle`), so the base presenter's property naming is changing too. I should still check that the old two-argument call really goes away and is not just deprecated.

I could move this presenter to the lifecycle form on `mLifecycle`, as the others do. But the comment here says the search is tied to the presenter's disposables and cancelled on detach. So I keep that meaning by calling `disposable.add2Composite(mCompositeDisposable)` and swapping the import. One edge case: if the composite is already disposed, the new subscription should probably be disposed at once rather than leak. A test should start a search, detach the presenter, and assert that the subscription is disposed and no results reach the view.